The static helpers on ShakeVibrationPlugin that other classes use to read its state and start shake detection have meaningless numbered names like access$3300. Callers such as the sensor listener can't be understood at a glance. They need names that say what each helper returns or does.

Right now ShakeSensorListener.onSensorChanged calls access$3300 to check the plugin's ready flag. It calls access$3400 and access$3500 to fetch the last vibrate and last shake times, which it compares against VIBRATION_GUARD_MS. A reader has to jump into ShakeVibrationPlugin to learn what each number means. The same goes for access$3200, the setter that stores and returns the time, and for access$3600 and access$3700. I'm giving them descriptive names instead: isReadyOf, lastVibrateTimeOf, lastShakeTimeOf, setLastShakeTimeOf, callbackContextOf and startShakeDetectionOf. I'm keeping them as static accessors that take the owner rather than making the fields wider, because the fields and startShakeDetection stay private.

This is a pure rename, so the bodies stay the same. The guard logic in the listener keeps its exact comparisons. The field comment that cites access$3200 needs updating. Other callers probably exist in classes I haven't changed yet, for example the ones using the callback context or starting detection, so I still need to search the project for every remaining access$ reference. A test should confirm that readings are ignored when the plugin isn't ready or within the guard window, and forwarded otherwise.